The reader's option code reaches into ZLibrary through opaque single-letter members such as c, a and b, and calls like a.c(...) and b.a(). Nobody can tell which field holds the Farsi rendering mode or the orientation setting, or what each call does. These should be readable, self-describing names, with behaviour unchanged.

FarsiRenderAction writes the static rendering mode as ZLibrary.c, using values from the FarsiRender enum. It stores the chosen string through ZLibrary.Instance().a.c(optionValue). OrientationAction does the same through b.c and b.a. From context, a looks like the Persian rendering option, b the orientation option, c the setter and a() the getter. I'll give them clear names. The mode becomes ZLibrary.persianRenderingMode with a nested ZLibrary.PersianRenderingMode enum holding Standard and Separate. The stored options become PersianRenderingOption and OrientationOption, with getValue and setValue. The OrientationOption test already reads b.getValue(), so getValue may already exist beside a(). I still need to check that.

This is only a rename. The order of setting the mode, storing the value and reloading the page stays the same. Every other caller of these ZLibrary members has to move too, and so does the standalone FarsiRender enum if it goes away. The tests should check the new mode enum value and the stored strings "farsiRenderStandard" and "landscape". The restart toast should still appear.